The driving-test practice screen shows several wrong things. When the server sends the error or correct counts as the literal text "null", the screen displays "null" and the conversion to an integer fails. The total-question label is overwritten with the wrong number: outside error-review mode, and after a reload, where it shows the size of the whole project list instead of the questions actually loaded. Removing a question from the error set always shows a fixed success message, whatever the server says. The quit-exam dialog checks the wrong counter. All of these should reflect the real state.

In the chapter setup branch, the code already rejects null or empty error and correct sums, then passes them to the two text views and Integer.valueOf. The backend probably serialises a missing value as the string "null". That passes both checks, shows "null" in otherTextErrorQuestion and otherRightTextQuetion, and makes Integer.valueOf throw. I am adding an explicit !"null".equals(...) check to each operand instead of changing StringUtils.isNoEmptyString. That helper is probably used elsewhere, and changing it there could alter behaviour I haven't reviewed.

The total label pro_test_bottom_text_sum is written unconditionally with sumNum. The block right after it already branches on ErrorTest == TestType, so sumNum looks like a count meant for error-review mode. For other modes the label should keep what was set when the list loaded, so I only write sumNum when the type is ErrorTest. In the reload path the adapter is built from llist, but the label reads projectQuestionList.size(). The label should match what the pager pages through, so I use llist.size().

When an item leaves the error set, the success toast is hard-coded. I will show wappper.msg instead, so the user sees whatever the server reports. This assumes msg is always filled on this response, and I still need to check that. If it can be null or empty, the toast would be blank.

In doublePressBackToast the message already prints num2 as the answered count, but the condition tests num. That means the "you have answered N questions" dialog can appear with N equal to 0, or be skipped when num2 is positive. Gating on num2 makes the condition match the message. I leave num alone because other code may depend on it.

Tests should cover these cases:
- A chapter whose sums are the string "null" shows no such text and does not crash.
- The total label in non-error modes is not replaced by sumNum.
- After a reload, the label equals the loaded list size.
- The back dialog appears exactly when num2 > 0.